MaterialThemedCheckBox extends a superclass imported as androidx.appcompat.widget.v_2. That name is unclear and is probably not a real AppCompat class, so the widget may not resolve or build against AppCompat. It should extend the standard AppCompat checkbox so it compiles and keeps its AppCompat checkbox behaviour.

Right now MaterialThemedCheckBox extends a class imported as androidx.appcompat.widget.v_2. The name is unclear, and I doubt the AppCompat library has a public class by that name. The rest of the class uses checkbox-specific support. It imports CompoundButtonCompat and keeps a materialThemeColorsTintList built from STATE_SETS for the enabled/checked combinations. So the parent it actually needs is AppCompatCheckBox. The fix is to swap both the import and the extends clause to AppCompatCheckBox, and leave the tinting logic and DEF_STYLE_RES alone.

I could add a local alias class named v_2 instead, but that keeps a confusing name and hides the real dependency. Pointing straight at AppCompatCheckBox is the clearer choice. I still need to check two things: the constructors' super calls must match AppCompatCheckBox's (Context, AttributeSet, int) signatures, and no other code should refer to v_2. A test should inflate the widget and confirm it is an AppCompatCheckBox, and that its button tint still follows the checked and enabled states.